The telephone and broadband recharge screens still pass their order details around as a RechargeInfo. They should carry the same PayRecord model used elsewhere in the pay framework, so both ends of the "money" handoff agree on one type and the separate model can go away.

TelRechargeActivity builds a RechargeInfo after initViews. It fills it from the chosen charge type, carrier, face value, area code and number, then opens the order screen with it under the "money" extra. TelRechargeOrderActivity reads that extra back with getSerializableExtra and casts it to RechargeInfo before fillOrderDetails. The sender and the receiver must name the same class, or the cast fails at runtime. So I move both files to PayRecord together, along with the class comment on the sender that names the type. I keep the field name rechargeInfo and the "money" key as they are, so the rest of each activity stays untouched.

PayRecord probably needs the getters and setters these screens already call, and it has to be Serializable. I still need to check that before the switch. A useful test starts the order screen with a PayRecord under "money" and checks that the details it shows match what was entered.